The schedule screen, and several other fragments that use the same libraries, call Gson, the SmartRefreshLayout refresh control, the haibin CalendarView, the NewbieGuide overlay and support-library classes through unclear names such as u782, u787 and 侤. These names do not match the libraries' published APIs, so the code is very hard to read. It probably also will not build against the real dependencies. These calls should use each library's public type and method names. What the screens do must stay the same: loading, pull-to-refresh, calendar markers, deletes, guides and animations.

Right now this fragment holds a u782 in the json field. It binds a u787 as the refresh layout and passes a u781 listener whose callback is a_. It also calls one-character methods on the calendar, the refresh layout, the layout manager and the guide builder. Going by the arguments and the comments around each call, u782 acts as the JSON serializer, u787 as the refresh layout, and u781 as its refresh listener. The calls themselves are unclear. Nobody can tell what 侤 or 貔 does without already knowing the libraries, and I expect the build to fail against the real Gson, SmartRefreshLayout and CalendarView artifacts.

A single search-and-replace will not work, because one name stands for many different operations. In this file 侤 is used for setYear, addScheme, getYear, scrollToCurrent, toJson, fromJson and every step of the guide chain. 仍 covers setDay, getDay and findViewByPosition, and 曀 covers setMonth, getMonth and setOnRefreshListener. Names also differ across files. Here 貔 ends a refresh, 铽 enables it and 愣() starts one. In the message and client-status fragments, 愣(false) ends a refresh and 仍(true) enables it. So I have to work out each call from three things: the receiver type, the number and kind of arguments, and the nearby comments. The comment on createScheme even refers to "曀()" as the month getter, so it needs the same fix.

I could add small wrapper classes that keep the odd names and forward to the real APIs. That would keep things compiling with fewer edits, but it leaves the code just as unreadable and adds a layer to maintain. Calling Gson, RefreshLayout, OnRefreshListener, CalendarView.scrollToCalendar, NewbieGuide, GuidePage and FastOutSlowInInterpolator directly is clearer, and it matches the client-status fragment, which already imports com.google.gson.Gson.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong. The month passed to createScheme is 1-based, and onDateSelected must keep subtracting 1 from getMonth() before calling java.util.Calendar.set. The broadcast receiver must still call scrollToCalendar only when year, month and day are all present, meaning not -1. Every finishRefresh call has to keep its boolean: false on the empty-token and error paths, true after a successful load. In the message fragment, the 500 ms delayed variant must stay. Its empty-reply branch turns off two different flags, so I need to keep load-more and refresh apart there. scrollToPosition followed by the delayed findViewByPosition must still tolerate a null view.

The neighbouring fragments need the same treatment. ScheduleMessageFragment, ClientStatusSelectFragment and ClientFragment use the same refresh and guide calls. ClientFragment also has FragmentPagerAdapter and addOnPageChangeListener on the ViewPager. Other files probably have the same problem and need a look. I also need to check that the declared library versions actually provide these method names, for example setEnableLoadMore, which has had different casing in some releases. I should also confirm that the view bound to R.id.refreshLayout is a SmartRefreshLayout, so that ButterKnife can bind it as RefreshLayout.

The main check is that the project compiles against the real dependencies. Beyond that, tests should confirm four things. Selecting a calendar day produces the same yyyy-MM-dd string as before, with the month offset intact. Request bodies still serialize Model.SingleToken and Model.ScheduleList to the same JSON. A pull-to-refresh triggers both loadCalendarSchemes and loadSchedules. The scroll-to-date broadcast is ignored when any date part is missing.